The doc comment describing the Bible AI chat screen (tag chat.screen) sits in the wrong place, stacked on top of the sign-in gate's comment. The chat-screen render method has no documentation of its own. The comment should sit on the method it describes, and it should mention the thread row and the thinking row.

Right now two Javadoc blocks sit back to back above the sign-in gate method. The first one describes the chat screen: its messages, thinking line, input and send button. The second describes the chat.signIn gate. Only the block directly before a declaration attaches to it, so the chat description is orphaned. Meanwhile renderChatScreen, which builds the chat.screen UI, carries no comment at all. Anyone reading the gate method sees a confusing double header, and anyone reading renderChatScreen gets nothing.

I'll drop the stray block and put a chat-screen comment directly above renderChatScreen. While I'm there, I'll update the wording: it will mention the thread row and describe the pending-reply indicator as a thinking row shown with the messages. I should check that this matches what the method composes. This is a comment-only change, so behavior and tests stay as they are. The gate comment stays untouched.